Bike sounds never play on a client because the names the mod registers and plays are cut one character short. A file such as ratchet.ogg becomes "PokeCycles:ratche", and the start sound becomes "PokeCycles:bikeStar", so the client's sound pool has no entry for them. The bike tests run on a dedicated server and compare against whatever the registry returns, so they cannot catch this. Sound names should match their files, with trailing digits dropped, and the tests should prove on a client that each played name is really in the pool.

Today the sound registry builds a name from a path by stopping one character before the dot. The test that documents this says so in its comment, and "assets/mymod/sound/engine1.ogg" comes out as "mymod:engine" only because the digit happens to be the character cut. For ordinary files the rule eats a real letter: the load test expects "PokeCycles:ratche", and the riding test expects "PokeCycles:bikeStar". Those strings are what the bike passes to the world when it plays a sound. The pool that the client fills on SoundLoadEvent holds the real file names, so the lookup finds nothing and the player hears silence.

The bike rules tests missed this for two reasons. They start the game with Side.SERVER, where no sound pool exists to check against. They also compute the expected repair sounds by calling SoundRegistry.getToolSoundForType, so the assertion is circular: it agrees with whatever truncated name the registry produces. I want the tests to name the expected sounds literally, "PokeCycles:ratchet" for an incomplete repair and "PokeCycles:airWrench" for a complete one, and to check that each name is a key in the client's loaded pool.

So I switch the class to Side.CLIENT, whose integrated server still runs the bikes, and add a small helper. It takes the last sound the world recorded, asserts that the client pool's byName map contains it with the name as the failure message, and returns it. Every sound-name assertion goes through that helper, so a wrong name fails on a lookup in the real pool, not only on a string compare. With that, the registry import is no longer needed here.

The start-sound test currently sits in the riding test, which is about a dedicated server and cannot consult a pool. I move it here. The bike is mounted, five ticks pass, and exactly one sound must have played, "PokeCycles:bikeStart", found in the pool. After the rider gets off and twenty ticks pass, remounting and one more tick must bring the count to two. That pins both the corrected name and the once-per-mount rule. The riding test's header comment drops the start sound.

The naming rule itself must change in the registry: end at the dot, then strip trailing digits. That keeps "engine1.ogg" as "mymod:engine" and "click2.ogg" as "mymod:click". It also makes a name already in "modid:file.ogg" form, such as "mymod:horn.ogg", come out as "mymod:horn" and not "mymod:hor". The API test should assert that case, and the load test's expected hammer sound becomes "PokeCycles:ratchet". I still need to check every registered sound file against its name. Numbered variants should collapse to one base name.

While I am in the bike damage test, I also want to pin down damage to a parked bike from lava and falls, which only ridden cases cover now. A fresh acro bike hit by lava for 5 should drop from 30 to 25.5, since the bike absorbs part of it. A mach bike falling for 6 should lose the full 6 from its max health. Alongside this, the pushing test, the jump field name in Utilities and the dependency test's class hiding change in other files, but none of them bear on the sound names.